Intent extra keys, fragment argument keys and broadcast action names are written as raw string literals across the app. Examples are "CURRENT_AUDIO_TRACK" in the full player and the login-addition URL keys. Sender and receiver can drift apart through a typo, and nothing catches it. These keys should be defined once and shared by every sender and receiver.

FullPlayerActivity.handleIntent checks for a "CURRENT_AUDIO_TRACK" extra. If the extra is present and the player's playlist is empty, it reads the track id with a default of -1 and builds a single-track list. The same kind of literal key appears elsewhere. "AUDIO_TRACK" is used in the mini player pager adapter and its fragment. The "de.meldalio.tolino.application.EXTRA_*" keys are used by LoginDialog, LoginAdditionActivity and SettingsWebViewFragment. "extra_audio_path" and a broadcast action string are also passed around. Each key is spelled out separately by the sender and by the receiver, so a mismatch only shows up at runtime as a missing extra.

I'll move these keys into UIConstants and reference them from both sides. The string values must stay exactly as they are now. That keeps behaviour unchanged, including the empty-playlist guard and the -1 default. I still need to find whichever code puts "CURRENT_AUDIO_TRACK" into the intent and switch it to the same constant. A test should confirm that each constant equals its old literal.